The data-binding classes compare variable and field ids against bare numbers. The data variable is checked as 24, the whole-object change as 0, and in one class a checked property as 20. These numbers only hold while the generated id table stays as it is. If a variable is added or the ids are renumbered, the bindings quietly stop setting data or reacting to changes, and nothing fails at compile time. The bindings should follow the project's id definitions by name, so that renumbering cannot break them.

In IncludeBaseBottomTabViewModelBinding, setVariable treats 24 as the data variable and returns false for any other id. setData notifies property 24. The three change handlers, onChangeVsVp, onChangeData and onChangeVsFly, look only at field id 0 as the whole-object change, and they return false for other ids. Sibling bindings use the same literals: IncludeHeightScrollerBinding, IncludeEcgProgressBinding, ActivityDetailUrgentMessgaeBinding, ItemEasyEditTextBinding, and ItemSwitchBinding, which also uses 20 for its checked field. Those numbers are copies of entries in the generated BR class. Nothing ties them together, so a regenerated BR with different values would make setVariable reject the real data id and make the handlers ignore real notifications.

I will reference cn.dranorex.ldhealth.BR directly and add that import. I will use BR.data for the variable check and the notification, and BR._all for the whole-object field. In ItemSwitchBinding I will use BR.checked. I considered declaring local constants in each binding, but that would copy the numbers again instead of deriving them. Switch cases such as ItemSwitchBinding's "case BR.data" need compile-time constants. BR fields are probably public static final ints, which makes this work, but I should confirm that. The comments that quote the numbers also need to refer to the names, or they will drift out of date.

The behaviour should not change. Dirty bits stay as they are: onChangeVsVp sets bit 1, and onChangeData and onChangeVsFly keep their existing masks. The other bindings not yet covered need the same sweep. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also check that a notification with BR._all triggers a rebind while other field ids do not, and that in ItemSwitchBinding BR.checked refreshes only the checked state.